The car search screen misbehaves in two ways. When a filter change returns no cars, the first page comes back empty, but the old results stay on screen as if they still matched. Also, the vehicle list request and the car count request share one handle, so whichever starts later replaces the other. When the screen is destroyed, only that later request is cancelled, and the other can still finish and touch a fragment that is gone. An empty first page should clear the list and end load-more. Leaving the screen should cancel both kinds of request.

Right now the fragment keeps one `mSubscription` field. The vehicle page request assigns to it, and so does the car count request from `getCarNum`. The comment above the vehicle request already admits that the field holds only the most recent request, whether it is a page or a count, and that `onDestroy` cancels only that one. These requests are fired in overlapping sequences when filters change, so an in-flight page load can lose its handle to a count request. That page load then runs on past `onDestroy`, after `unbinder.unbind()` has already been called, and its callback works with views that are no longer bound.

The fix I want is to give the count request its own field, `mNumSubscription`. I considered a `CompositeSubscription`, but it would collect every page and count request ever made unless I pruned it. The existing code reasons in terms of "the latest request of each kind", so two fields match its shape and keep the change small. The count callback's `onDone` refers to `mSubscription` today. It has to refer to the new field instead, or it would act on the page request's handle. I keep that guard's existing logic as it is and only point it at the right field. `onDestroy` then unsubscribes both fields if they are non-null. The comments above the request and in `onDestroy` need updating so they describe two requests instead of one.

The second issue is in the page callback. The condition `bean != null && !bean.isEmpty()` skips every empty result, including an empty first page. After a filter change, the first page is the one that should replace what is shown, so skipping it leaves stale cars in the list. I will let the block run when the page is non-empty or when `pos == 1`. An empty first page then falls into the `bean.size() < 10` branch, which disables loading more and sets the no-more flag. That is right for a search with no matches. I still need to confirm that the rest of that block clears or replaces the adapter data when `pos` is 1, so that an empty list actually shows as empty.

For edge cases, a null page still leaves everything untouched. An empty page after the first keeps its current behaviour of doing nothing, which avoids wiping loaded items on a late empty response. `loadMoreComplete()` is still called before the check, so the footer does not hang.

Tests should pin down three things. An empty first page empties the list and turns off load-more. An empty later page leaves earlier items in place. After `onDestroy`, neither a pending page request nor a pending count request delivers a callback.